The installApp test in ToolsJobsTest can't be trusted right now. Whether it passes depends on which tests ran earlier in the same process. It should pass every time, whatever the order or batch it runs in, so that a failure means the File Provider path is actually broken.

The test writes update.apk into the activity's cache folder and calls tools/installApp with that path. It expects resultCode 0 and then checks the started intent. The install goes through androidx FileProvider, which caches its path roots for the whole process in the static sCache map. Each Robolectric test gets fresh app folders. So once an earlier test in the same process has filled the cache, FileProvider keeps resolving paths against stale roots, and the new cache file probably no longer falls under any configured root.

I'll clear sCache by reflection at the start of this test, before the apk is written and installApp is called. The alternative is to fork a process per test, which is far heavier. This test is the one that depends on FileProvider, so resetting it here keeps the fix local. The catch is that this relies on a private field name in androidx, so a library upgrade could break it. The comment should explain why the reset is there.